Validator registration never sends the card owner's name to the server. The BecomeValidatorActivity screen already builds a RequestBody from what the user types as the owner name, but that value is dropped. The backend needs the name alongside the token, member id and card number, so it has to reach the request.

Today HomeCall.registerValidator takes the user id, card id and card company id plus the two image parts. It passes them straight to apiInterface.registerValidator, which posts multipart fields for token, member_id and card_number plus the two image parts. The activity already creates RownerName, but it has nowhere to go because nothing along the call chain accepts it. The fix is to add an ownerName RequestBody to every signature, from the presenter through HomeImplement and the HomeModel interface to HomeCall and the Retrofit method, where it goes out as an "owner_name" part.

I keep it right after the card id (member_id) so the positional order matches the server fields. I leave the separate document-based registerValidator overload alone. Since several RequestBody parameters sit next to each other, swapping two of them would still compile, so I'll check each call site's argument order by hand. A test should confirm that the outgoing multipart request carries owner_name holding the typed value, and that card_number still holds the card number.